The student-selection dashboard works, but its code is hard to read and misleading. The fields that hold each student's name and photo link are named as if they held a parent's username and password. The lists that feed the adapter are called dates and sessions. Debug log tags are strings of dots or L's, and one local variable is misspelled. The item-click handler also builds values that nothing ever uses. Please clean this up so the names say what the data actually is. Nothing the user sees or does should change.

The dashboard fetches a JSON "studentId" array and reads five keys from each entry: "id", "first_name", "final_file", "class" and "section". Today "first_name" lands in jsonParentUserName and "final_file" lands in jsonParentPassword. Those values are then pushed into sessionList and dateList and handed to AdapterLogin. Anyone reading this would think the dialog deals with parent credentials and session dates. It actually lists students with their name and picture. That mismatch is the core problem. It makes every later change here risky, because the names point a reader toward the wrong data.

The fix is to rename by meaning. jsonParentUserName becomes jsonStudentName, jsonParentPassword becomes jsonPhotoUrl, sessionList becomes nameList, and dateList becomes photoList. I'm inferring that "final_file" is a photo URL from how the adapter probably uses its first list argument, so I should check AdapterLogin's constructor order. The current call passes dateList then sessionList, and I'll keep that exact order with photoList then nameList. The list carrying "final_file" stays in the same position, so the adapter receives the same data. Only the names change.

The key arrays in both onPostExecute methods are called id_of, which says nothing. I'll rename them jsonNames. I considered replacing the index lookups with literal keys passed straight to getString. That's arguably clearer, but it touches many more lines in the school-config parser, where twenty keys are declared and nineteen are read by index. It's easy to slip an index there, so I'd rather keep the indices exactly as they are and only rename the array. Note that index 3, "id", is declared but never read in that parser. I'll leave that alone.

The log tags become meaningful: "urls" for the request URL, "studentId" and "school" for the two responses. I'll also correct the spelling of connectivitymManager throughout isConnected. That is a pure local rename and the connectivity logic stays identical.

In onItemClick, itemValue is computed and discarded. The SharedPreferences lookup for the FCM token also goes unused within the handler, as far as the visible code goes. I need to confirm deviceToken isn't read later in that listener before removing it. The intent extras seem to use only stu, selectedClass and selectedSection. I'll also drop the String.valueOf wrappers around stu_id.get(i), classs_arr.get(i) and section_arr.get(i). These are ArrayList<String>, so the values are already strings. One difference: String.valueOf turns a null element into the text "null", while the direct get passes null through. That only matters if an element is null, and getString returns a non-null string or throws, so the element can't be null. Removing the getSharedPreferences call also removes a small side effect, loading the fcm_pref file if it isn't already loaded. Nothing else should depend on that from here, but it's worth a look.

Nothing outside this class references these fields, so no other file needs changes. A test would feed a sample "studentId" payload into onPostExecute. It should assert that the adapter gets photo URLs first and names second, and that clicking the second row puts that row's id, class and section into the NextPage intent. It should also confirm the school-config parser still stores each key in the same preference.